Two layout helpers misbehave. The first saves the wrong object's flag before forcing both flags on for M0(), so the child's flag is not put back correctly afterwards. The second, when anchors move between containers, looks up each anchor's info but never carries it over. The info should follow the moved anchors, and the flags should end up as they were.

In the offset helper, both flags are forced to true only while M0() runs and are then meant to be restored. The code sets child.n = true but saves node.n as the old value. Restoring from that value gives the child the node's flag instead of its own. The fix is to save child.n, which pairs with the assignment. I still need to check that the restore path writes savedChildFlag back into child.n. A test should give the child and the node different n values and confirm that after the call the child keeps its own value and node.o is restored.

In the move loop, when both sourceInfo and targetInfo exist, each moved anchor's yq3 info is read from sourceInfo and then thrown away. I'll keep the anchor in a local, and when the info is non-null, remove it from sourceInfo and put it in targetInfo under the same key. A null result is skipped so that no null entries land in targetInfo. A test should check that after a move the info is present in the target and gone from the source.